The stream stall FPS diagnosis judges "low real fps" against two different configured thresholds depending on which log format a sample comes from. One is used for the avg_fps field and the other for the per-sample real fps in the second format. Operators tuning this have to keep two values in sync, and if they drift the same stream can be flagged in one path and not the other. The stall diagnosis settings should expose one real-fps threshold, one preview-fps threshold and one render-stall-rate threshold, named after what they measure, and every check should use them consistently.

The processor reads FPS data in two shapes. In the first, each log JSON gives preview_fps (defaulting to 0) and avg_fps (defaulting to 60.0). A sample counts as low when it falls below streamStallDiagnosis.previewFpsThreshold or streamStallDiagnosis.avgFpsThreshold. A report is raised when previewFpsAvg is under the preview threshold and fpsCount is above zero. In the second shape, preview fps at or below zero is replaced by previewFpsThreshold. Real fps parsed from a string, with empty meaning 0, is compared to realFpsThreshold. The render stall value is compared to stallVideoRateThreshold, both per sample and for the final stallCount>0 && stallRateAvg check.

The problem is that avgFpsThreshold and realFpsThreshold guard the same quantity, the real rendered frame rate, yet they are two separate settings. Nothing ties them together, so the two formats can disagree about what "low" means. The "Threshold" suffix and the stall name, which refers to stall_video_rate while the value is a render stall rate, also make the config harder to map to what is measured. I'm collapsing the real-fps pair into a single realFps field and renaming the others to previewFps and renderStallRate. Every comparison then reads from one field per metric.

I could instead keep both real-fps fields and have one default to the other. That keeps the duplication and the confusion about which one wins. I could also keep the old names and only delete avgFpsThreshold, but the names would still not match the metrics they hold. A clean rename of the config class is simpler, and since the processor only reads these values, the logic here doesn't move at all.

The behaviour-sensitive spots need to stay exactly as they are, just pointed at the new fields. The zero-or-negative preview fps in the second format is still replaced by the preview threshold itself, so it is not below it and never counts as low. A missing avg_fps still defaults to 60.0. A missing real fps in the second format still stays 0 and counts as low. A sample over the stall rate still appends its real fps to realFpsListStr, so one value can appear twice. All comparisons stay strict: less-than for fps and greater-than for stall rate. Outside this file, the streamStallDiagnosis config class has to drop the old fields and declare the three new ones. Whatever parses it from remote or local config needs its keys updated too, and probably a default for realFps taken from whichever old value was in use. I still need to check whether any other processor or test reads the old field names.

Tests should pin down several cases. An avg_fps sample and a second-format real fps sample with the same value land on the same side of the single realFps threshold. A value equal to a threshold does not count. A non-positive preview fps in the second format never increments fpsCount. A report in the second format needs both a positive stallCount and an average stall rate strictly above renderStallRate.